The content screen tests' helpers for following a link, and for following whatever an activity starts, only ever look at the single most recent activity. When a link or screen starts more than one activity, or a later one appears after the content screen is ready, the helpers can miss the screen the test wants. They then time out or cast the wrong activity. Tests should reliably land on the intended activity regardless of start order.

Today openLink hands a predicate to AppDriver.launch and casts whatever it returns to ContentActivity. The predicate only judges the activity it is given at that moment. If a ContentActivity becomes ready but something else is on top by the time it is checked, the wait can fail or end on the wrong activity. next has the same flaw in a different form. On each poll it takes one started intent, trying shadowOf(from) first and falling back to the application's shadow. It starts that intent and overwrites a single activity variable, so only the latest start is tested against done. An earlier activity that satisfied done is lost, and the application-wide fallback can probably pull in starts that have nothing to do with from.

I'd rather not add special cases for ordering. Instead, both helpers remember every activity they see. openLink keeps a set of what launch passes in, stops once any ContentActivity in it is ready, and returns that one. next starts only intents from from that have a component, keeps them all in a list, stops when any satisfies done, and returns the first match. Its error names everything it started, which helps when a wait fails. Dropping the application fallback means RuntimeEnvironment is no longer needed. A test should pin the case where the wanted activity is not the last one started.